On the splash screen, denying the location permission does not end the prompting: the system dialog comes back whenever the screen resumes. The app should ask only once per screen. After a denial it should stay on the permission page with its app-settings button and not ask again.

Right now the location check in ConexumSlashActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION whenever the permission is missing, and then returns. The comment says a denial leaves the permission page up and that onRequestPermissionsResult reruns the checks only on a grant. The checks probably also run again on resume. The system dialog pauses and resumes the activity, so after a denial the next pass through the check asks again, and the user can't get out of the loop.

I'll add a per-instance permissionRequested flag, in the same spirit as the existing dialog field that stops a second dialog from opening. The request runs only while the flag is false. The early return stays as it is, so the permission page and its button are left showing. The flag is not saved across recreation, so a new screen will ask once more, which fits "once per screen." The test should build the activity with EULA accepted and location on, and check that the request was for fine location. It should then deliver a denial and run pause/resume. After that, lastRequestedPermission must be the same object, the button must show request_permission, and the activity must not be finishing.